When I send a gift from a wallet card on site 101, the birthday message in the gifting screen reads "...enjoy using your null" instead of naming the card. The recipient should see the card's actual name, for example "Example Store $50".

OccasionClickListener builds the fourth occasion line by appending activity.intent.getStringExtra("item_onlyname") to "Happy Birthday, I hope you have a great day and enjoy using your ". It does this twice: once for finalvPrevOccasionName4 and once for tvPrevOccasionName4. When the extra is absent, Kotlin string concatenation turns the null into "null". The gap is in MySeparateEcardHomeActivity.display_sendGift. For site "101" it opens GiftingActivity with tmpecardlogid and tmpName but no "item_onlyname", even though tmpOnlyName is already a parameter there. So the fix belongs in the sender: put tmpOnlyName in as "item_onlyname". I could patch the listener to use a fallback, but that would still leave the card unnamed.

The listener itself only needs its comment reworded, because it no longer describes a missing extra. Other entry points into GiftingActivity may still omit "item_onlyname" and probably need a look. A test should go from the wallet through the send-gift button with site 101, choose the birthday design, and assert the exact tvPrevOccasionName4 text with the card's name.